The daily report list fragment keeps its presenter in a field called `presenter4`. The numeric suffix means nothing, and it reads like one of several presenters when the fragment has only one. The abnormality list fragment has the same problem with its `presenter2`. Both fragments should refer to their single presenter by a plain, self-explanatory name, so the list fragments read consistently and the code is easier to follow and maintain. Behaviour must not change: searching, paging, refreshing, deleting and the view attach/detach lifecycle should all work exactly as they do today.

The fragment holds one `DailyReportListPresenter` in the private field `presenter4`. It creates it in the view-creation method with the report type chosen by `sectionNumber` and attaches the fragment as its view. After that it uses it for searching with the filter keyword, for reading `getDataType()` when building the `DailyItemAdapter`, for `loadNextPage()` from the endless scroll listener, for `refresh()` on pull-to-refresh and after a successful delete, for `deleteReport(report, reason)` from the delete dialog, and for `detachView()` in `onDestroy`. Nothing here needs a number to tell presenters apart, so the suffix is noise.

I'm renaming the field to `presenter`. I'm keeping it a single field and not introducing any shared presenter holder in `BaseFragment`. That would touch every subclass and change how presenters are built, which is beyond a naming cleanup. The abnormality list fragment gets the same treatment (`presenter2` becomes `presenter`), so the two list fragments match.

Because the field is private, every reference is inside this class, and the compiler will catch any I miss. That includes the uses inside anonymous classes: the `EndlessScrollListener` subclass and the dialog callback that calls `deleteReport`. Those resolve to the outer field, so they just need the new name. One thing to check is that no local variable or parameter named `presenter` already exists in a method that uses the field, for example inside the delete dialog code. Shadowing there would quietly redirect a call. The order of calls stays as it is: `detachView()` still runs before `super.onDestroy()`, and the receiver is still unregistered after it.

This is a pure rename, so no new test is warranted. Any existing test or instrumentation code that reaches the field by reflection under the old name would need updating, and that is probably worth a quick search. A manual check should confirm the list still loads, pages, refreshes, searches and deletes.